The radar bind flow gets driven by hand in more than one test. RadarRulesTest keeps a private helper that waits for the bind icon, taps it, grabs the bind dialog and presses its single button. RadarIconsTest repeats the same steps inline. When the flow or the dialog changes, the copies can drift apart. The sequence should live in one place that the radar tests share. It should still let a test change the backend between the dialog opening and the button press, and it should still hand the dialog back so its text can be checked.

Right now RadarRulesTest has a private bindFromTheIcon. It awaits the DroneFragment on tab.main to reach the radarView, waits until the BIND icon shows, taps it, and casts ShadowDialog.getLatestDialog() to BottomTwoButtonDialog. It then runs the meanwhile callback, clicks btn_single_bottom, idles and returns the dialog. RadarIconsTest's unboundDroneIsBoundFromItsIcon writes out the same wait, tap, dialog and click, minus the callback and the idle. Since DroneTab already owns waitFor, shows, tap and idle, the sequence belongs there. I'll add it to DroneTab as a public bindFromTheIcon, with the imports for BottomTwoButtonDialog, ShadowDialog and CommonR.

The shared helper should take the RadarView as a parameter rather than awaiting the fragment itself. Every caller already has the page from tab.open(), so page.binding.radarView is right at hand. A parameter also avoids baking into DroneTab the assumption that the fragment hangs off tab.main. The meanwhile lambda keeps its empty default and still runs after the dialog is shown but before the click. The "bound from another phone meanwhile" case depends on that ordering: the backend must change after the dialog opens, not before the tap.

One thing changes for RadarIconsTest. It now idles after the click, which it did not do before. Its next steps are waitFor calls, so an extra idle should only settle things sooner and not change what it asserts. The tests themselves pin the behaviour down. The tourist case checks the dialog's tv_content against bind_drone_need_complete_info and the started activity. The refusal case waits for the drone_binded toast and checks that the owner stays the other account. RadarIconsTest checks that the owner becomes tab.userId and that the BIND icon goes away. Afterwards I drop the now-unused View, BottomTwoButtonDialog and ShadowDialog imports from RadarRulesTest, and BottomTwoButtonDialog from RadarIconsTest. I should also check whether ShadowDialog and CommonR are still used elsewhere in RadarIconsTest before touching those imports.